The component binding class declares two dozen public final fields (views, holders, bindings, resolvers, layouts, theme, config and so on) but nothing ever assigns them, so the class does not compile. It needs a single, private way to build a fully populated instance, keeping the fields immutable, so the rest of the project can build and read the bound components.

Right now ComponentBinding exposes fields like rootView, theme, config, headerHolder, primaryBinding, mainLayout, contentTarget and detailLayout as public final, yet it has no constructor that sets them. Java requires every final instance field to be definitely assigned by the end of construction, so this is a compile error rather than a runtime issue. The nested Attrs class is separate and I am not touching it. I could drop the final modifiers and let callers fill fields in, but that loses the immutability the public-field design depends on, since outside code can read these fields directly and should never see a half-filled object.

So I am adding one constructor that takes all 24 values and assigns each to its field. I am making it private because creation should go through whatever factory method the class offers; that lets the class control how the views are found and keeps direct construction out of outside code. Whatever code builds instances, probably a static method in this class, must pass the arguments in exactly the constructor's parameter order. Many arguments share a type (Holder, Binding, ViewHandle, Resolver, Layout), so a swap would still compile, and I need to check that call. A test should build an instance through that entry point and confirm each field holds the value meant for it, especially among the same-typed holders and bindings.